The Open Graph parsing in `ParserNetworkCall` is more verbose than it needs to be. Each recognised `og:` tag first copies the element's attribute into a shared mutable `value` variable and only then assigns it to the matching field on `basicOpenGraphLinkInfo`. The extra mutable state adds noise and makes the mapping from tag to field harder to scan. The parsing should read more simply while every recognised tag still fills the same field as it does today.

Right now, for each meta element, the loop gets its tag and prints it when it starts with "og:". It then declares a `var value: String` and runs a `when` over the tag. The branches for `OG_IMAGE`, `OG_DESCRIPTION`, `OG_URL`, `OG_TITLE`, `OG_SITE_NAME`, `OG_TYPE` and `OG_AUDIO` each read `element.attr(OPEN_GRAPH_KEY)` into `value` and then copy `value` into the matching property of `basicOpenGraphLinkInfo`. The variable is never read outside the branch that wrote it, so it adds nothing but an extra line per branch and a mutable name in the loop's scope.

I'll remove the variable and have each branch assign `element.attr(OPEN_GRAPH_KEY)` straight to its property. I considered turning the `when` into an expression that returns the value, but each branch writes to a different property, so that would still need a second dispatch. A map from tag to setter would also work, but it is a bigger change than this cleanup calls for. Direct assignment keeps the tag-to-field mapping exactly as it is. The `println` of "og:" tags stays as it is. Since nothing but the temporary goes away, unrecognised tags still fall through the `when` without effect, and a repeated tag still overwrites the earlier value.

A test should feed a document containing each of the seven tags and check that every property holds the attribute value for its own tag. It should also check that an unrecognised `og:` tag leaves all the fields untouched.